When a book's PDF can't be downloaded, for example because the server no longer has the file, tapping play on the video-source detail screen leaves the progress dialog spinning forever. A truncated file may also stay behind in the pdf folder. A failed fetch should close the waiting dialog and remove any partial file, so the user isn't stuck and later opens don't pick up a broken PDF.

Today DownThread reports progress through sendProgress to either an OnStateListener or a handler. In VideoSourceActivity the listener only does something once progress reaches 100: it closes the progress dialog and posts message 55 with the full path. If the download throws, the catch block in DownThread just prints the stack trace. Nothing goes to the listener, so the dialog never closes, and whatever bytes were written under dir + fileName stay on disk. I could have added a separate failure callback to OnStateListener. But progress is already an int channel, and a negative value can't be mistaken for real progress. So on exception I delete the file and send -1, and I note the -1 convention on sendProgress's comment. The listener gets an else branch for progress < 0 that only closes the dialog and posts no open message. Handler-based callers would get "fileName--1" strings, and they probably still need a look to make sure they don't parse that as valid progress.

The test points the first resource's pdfPath at a URL that can't be fetched. It then opens the detail for r1, waits for the name to load, and clicks img_btn_play. It asserts the dialog is showing, then waits until it isn't. Finally it asserts that tbkt_pdf/gone.pdf does not exist under external storage, which pins both the dialog closing and the cleanup. This needs assertFalse and Environment imported.